The two confirm-dialog functions in ConfirmDialog still carry meaningless local names in their recomposition bookkeeping. One has a boolean called `b`, and the other has an accumulator called `a2` next to a well-named `dirtyFlags`. Readers have to work out by hand that one is the skip decision and the other is the changed-argument bitmask, even though the comments around them already describe both. The locals should read as what they are, consistently across both functions, with behaviour left exactly as it is. That keeps the skip logic easy to audit when someone touches the dialog.

Both functions build a bitmask of argument state. For each of the title, desc, onConfirm and content slots whose bits in `changed` are zero, they OR in a "changed" or "same" bit depending on `dialogComposer.F(...)`. They then compare `dirty & 0x16DB` against `0x492` and check `dialogComposer.w()` to decide whether the body can be skipped. The first function already calls its mask `dirty`, but its decision flag is `b`. The second calls the mask `a2` and folds it into `final int dirtyFlags`, and it also uses `b`. Nothing is wrong at runtime. The names just hide intent, and the two functions disagree with each other.

I'm going to rename `b` to `skip` in both places and `a2` to `dirty` in the second function, so it matches the first. I'm keeping `dirtyFlags` as a separate final variable. The body lambda captures it, so it has to be effectively final, while `dirty` is reassigned several times. Merging the two would break that capture. Turning `skip` into a single boolean expression would also be tidier, but the existing comments are written around the current set-true-then-clear shape. This work is only about naming, so the control flow stays as it is.

The names I pick must not collide with anything already in scope. In the second function, `dirty` is not otherwise declared. `skip` is new in both. I should still confirm that the local class `ConfirmDialogBodyContent` and any later code in these methods don't refer to `a2` or `b` by name. The bit constants, the arguments passed to `showConfirmDialog`, and the masking with `0x380 | 0x1C00` don't change. Since this is a pure rename, the behaviour to keep pinned is the skip condition. If an existing test covers it, it should still pass: with all four slots reporting "same", no forced bit 0, and a composer that allows skipping, the body is skipped. Any single changed argument must still recompose.